In the chat fragment's view binding class, the field that holds the push-settings button is named with an opaque numeric identifier, view2131755595. A reader can't tell which view it refers to, and that makes the bind and unbind logic harder to follow. The field should have a name that says it is the tvPushSet view. Behaviour must not change.

Right now ChatFragment_ViewBinding looks up R.id.tvPushSet and stores it in a private field called view2131755595. It then attaches a DebouncingOnClickListener that calls onClick. In unbind it sets the field's listener to null and then sets the field itself to null, so the view stops holding a reference to the fragment. The numeric name says nothing about which view it is. In a binding class that will probably grow more clickable views, that makes the unbind cleanup easy to get wrong.

I'm renaming the field to tvPushSetView after the resource id it binds. I'm not renaming the whole binding class or restructuring it, because the aim is readability only. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside this class should need to change. A test should confirm that tapping tvPushSet still triggers onClick once per debounced burst, and that after unbind the view's click listener is cleared.